The method in ItemGroupsLoader that builds the "uploading" and "recent uploads" groups is hard to read and maintain. It uses raw ArrayList types with the meaningless names arrayList and arrayList2. It also has explicit array casts on every toArray call, so the compiler cannot check element types. I want this code typed and readable, with names that say what each list holds. The behaviour, including the returned groups, their order and the empty-array result, must stay exactly as it is.

Right now the loader calls UploadQueue.removeJunk() first. It then fills a raw ArrayList, arrayList2, with the uploadItems lookups for every key in UploadQueue.uploading. If that list is non-empty, it wraps it in a TitledItems under the "uploading" string and clears it. It then refills the same list from UploadQueue.recent. Each non-empty group goes into a second raw list, arrayList. Both are raw types, so each toArray result needs a cast to FileEntry[] or TitledItems[]. Nothing stops a wrong element type from being added. The names also hide which list holds groups and which holds entries.

The fix is to declare them as ArrayList<FileListFragment.TitledItems> groups and ArrayList<FileEntry> entries. With generics, toArray(new FileEntry[0]) already returns FileEntry[], so the casts can go. I am keeping the single reused entries list with its clear() call, rather than splitting it into two lists. Splitting would be tidy but would change the code's structure, and the task is a pure rename and typing. The reuse is also already documented by the existing comment. For the same reason I leave the null-tolerance alone: a key missing from uploadItems still adds null. That null behaviour stays as it is.

I expect uploadItems is a map from String to FileEntry, but that still needs a look. If it holds a subtype or raw values, the generic add would need adjusting. Nothing else in the method changes. The empty case still yields a zero-length array, and the thumbnail logic after it still sees the same array. A test should fix the group titles and their order for each combination: both queues empty, only uploading, only recent, and both. It should also pin down that an unmatched key still yields a null entry.